Lookup joins against a Kudu table only work when the join column is a string. Joining on a numeric column such as an integer age either fails or never finds the row. Also, when Kudu itself errors (for example, the lookup table does not exist), the reader just prints a stack trace and reports an empty, successful result, so the job silently produces wrong output. Non-string join keys should match by their real value, and Kudu errors should fail the job.

Today, in KuduLookupTableReader, each join value is matched by position to a join column name. The value is always turned into its toString() text before it goes into KuduPredicate.newComparisonPredicate with EQUAL. For a string column that is fine. For an INT32 column, though, a String is passed where Kudu expects an integer, so the predicate cannot be built correctly. The catch block for KuduException only calls printStackTrace, then falls through to Future.succeededFuture(results). A missing table therefore looks like "no matches", which in an outer join quietly pads every row.

My plan is to look up the ColumnSchema once per join column. If its type is Type.STRING, I keep passing toString(), so existing string joins behave exactly as before, including keys that are not Strings in the stream. For any other type I pass the raw value and let the matching newComparisonPredicate overload pick the type. I could convert the value to each Kudu type myself, but the raw value is what the stream already holds. A mismatched Java type probably surfaces as an exception from Kudu rather than a silent miss, and that is better than guessing. On the error path I return Future.failedFuture(e) so the failure reaches the job.

I'll update the comment that describes the matching rule. The test should join "people" on "age" with keys 40 and 41 and expect only the 40 row. It should also join a nonexistent table and expect a RuntimeException whose cause is the KuduException.